The photo grid adapter keeps refreshing itself and can crash. Once a thumbnail finishes loading, the view carrying its tag may already have been recycled, and the app then fails on a null image view. The grid should show thumbnails reliably, with no endless redraw loop and no crash.

In getView the adapter calls notifyDataSetChanged() on every bind. That makes the list ask for its views again, which calls getView again, so it loops forever. It wastes work and is probably why images flicker or reload. The async thumbnail callback does the same thing after img.setImageBitmap(result). There is no need, because setting a bitmap on an ImageView already redraws it, and the underlying data has not changed. The right fix is to drop both calls, not to add a guard flag around them.

In the image-loader callback, view.findViewWithTag(imageUri) can return null when the cell has been recycled or now holds a different tag. Right now setImageBitmap is called without a check, so it crashes. I'll add a null check there, the same way the other path already checks img. AllImgs.put(path, bmp) should still run either way, so the cache stays filled. A test should scroll quickly through the grid, confirm getView is not called over and over, and confirm nothing crashes when a bitmap arrives for a view that has been recycled.